When the item page fetch fails in the background, the failure should reach the main thread through the background task's own result rather than a side field. That way the dialog and toasts in `report` are reliably driven by the real error, with no other change in behaviour.

Today `onStart` runs an `AsyncTask<Void, Void, String>` whose `doInBackground` returns the address from `load(intent)`. If `load` throws, it stores the exception in a private `error` field and returns null. `onPostExecute` then passes the result and that field to `report`. So the failure, which is the outcome the user most needs to see, rides on a field written on the worker thread and read on the main thread. The address goes through the task's result channel. I would rather have the error be the value the task hands off, since that is the path I trust most.

I'll flip it. The task's result type becomes `Exception`. `doInBackground` returns the caught exception, and otherwise stores the address in a field and returns null. `onPostExecute` receives the error and calls `report(intent, resultUrl, error)` with the same arguments as before. The cases stay the same. Success gives an address and a null error. A failure gives a null address and the exception. If `load` returns null without throwing, both stay null, as they do now. Nothing outside this block changes. A test should check that `report` gets the thrown exception with a null address, and gets the address with a null error on success.